The interaction-messages screen needs a page of the account's trend messages: the comments and likes on its trends. Page 218 should deliver that. Today the request we have for page 218 sends a grade and a user sub type and returns the raw response text, so nothing can page through trend messages or receive them as parsed items ready to list.

FetchUserTask currently posts to page 218 with a "grade" text part and a "type" part built from subType. parseResult hands back the raw msg string unchanged, so the class is typed CachedRequest<Void, String>. That fits neither what page 218 serves for the trends screen nor what TrendsMsgCallback expects. The callback is an ErrorToaster<ArrayList> that adds response.getBody() to activity.messages and refreshes the adapter. The request has to take the paging inputs: a time string marking how far back the last page reached, and a num for how many messages to fetch. It has to send those as the "time" and "num" parts, and return an ArrayList built by TrendsMsg.toModelList(msg).

I am reshaping this class rather than adding a separate one. It already targets page 218 through AspxRequest with POST, and the grade/type form probably does not describe that page at all. Keeping the name is odd, but renaming it can come later. Callers that built it with (grade, subType) must switch to (time, num). SpaceRequests probably exposes it and needs a look. The callback already tolerates a null body. A test should check that the request carries time and num under exactly those part names for page 218, and that a sample message string parses into the expected list.